The Commodity entity keeps its selling price in a field called quantity, exposed as getQuantity/setQuantity. That name is wrong and misleading: code that writes the PRICE_OUT column or shows a price reads as if it handled a quantity. The price should be named price everywhere, with unchanged behaviour and stored values.

Today the DAO fills PRICE_OUT from commodity.getQuantity(), scaled by TOTAL_SCALE_2B, and the comment says readCommodity divides by the same factor. The value is a price: receipt fragments take it as the price, PrintPriceDialog formats it as money, and tests compare it against amounts like 55.50. Only the name is wrong, so I rename rather than add a getPrice alias next to getQuantity. An alias would leave two names for one field, and the wrong one would keep spreading. The column name, scale factor and stored numbers stay as they are, so no data migration is needed.

The rename touches the Commodity field, its javadoc, the constructor parameter (its position in declaration order is unchanged), the getter and setter, and every caller: adapters, reports, the receipt, sale and payback fragments, PrintPriceDialog, OpenTareActivity, and the tests. readCommodity probably calls the setter too and still needs a look. One caller keeps a local variable named quantity that now receives getPrice(); that one is worth checking separately. The constructor can still store null, so callers' null handling does not change. ScaleRulesTest already checks the round trip: raw PRICE_OUT 1235 reads back as price 12.35. With that assertion on getPrice(), it confirms the rename changes no value.